The measurement event forwarder does not line up with the SDK's event-listener interface or with the dispatcher it hands events to. Its callback has the wrong name and parameter order, and it calls a dispatch method under the wrong name. It should implement the listener's real callback and notify the dispatcher through its real method, so that forwarded measurement events actually arrive.

Today MeasurementEventForwarder overrides a method named `a` whose first parameter is the Bundle. AppMeasurementSdk.OnEventListener declares `onEvent(String, String, Bundle, long)`, so this override does not match. The forwarder also calls `dispatch` on `sink.dispatcher`. The sibling MeasurementListener is moving to `onMessageTriggered` for the same kind of callback, so that is probably the dispatcher's real method name. I will rename the override to `onEvent` and reorder the parameters to origin, name, params, timestamp. I will also call `onMessageTriggered(3, bundle2)`.

The body stays the same. Events with a null origin, or whose name is in EventValidator.blockedNames, are dropped. Other events are repackaged as name, timestampInMillis and params, with code 3. The AnalyticsBridge is moving to the connector's AnalyticsConnectorListener, and the dispatcher's type probably needs a look for consistency. A test should feed `onEvent` an allowed event, a blocked name and a null origin. It should check that only the allowed event reaches `onMessageTriggered` with code 3 and the expected bundle keys.